The media entry model used for profile pictures and videos keeps data in fields whose names say something else. The owning user's id goes into "title", the file kind ("Image" or "Video") into "description", and the database row key into "duration". Anyone reading the profile, database or unlock code has to know these hidden meanings, and it is easy to misuse them. The entry should expose its user id, file type and row id under names that say what they hold. Stored data and unlock behaviour must not change.

Right now ProfileDetailActivity builds a VideoEntry for each image and video URL in the profile JSON. It puts the URL in fileUrl, the literal "Image" or "Video" in description, and object.getString("_id") in title. FileDatabase then writes title into the UserId column and description into FileType. When it reads rows back, it puts the Id column, read by position, into duration. The unlock paths in VideoListFragment, ImageFragment and PagerActivity parse that duration as an int and pass it to clearAdsStatus. Nothing is broken, but the names don't match what is stored, and the comments have to keep explaining the mismatch.

I'll rename the fields and accessors on VideoEntry: description becomes fileType, duration becomes id, title becomes userId. I'll update every caller instead of keeping the old names as aliases, because aliases would leave two ways to reach the same value and keep the confusion alive. In this activity that means the four places that build entries, the image and video branches on both the fresh-insert path and the path that checks countByUserFileAndImage first, now call setFileType and setUserId. The tag logic stays as it is (i > 1 for images, i != 0 for videos). FileDatabase, the three reward callbacks and their comments need the same switch, and the "must parse as an int" warning now attaches to id. Column names and the positional read order stay the same, so existing rows still read correctly.

The FileDatabaseTest helper should build entries through the new setters. The test should still check that after inserting, reading back and calling clearAdsStatus with the parsed getId(), the unlocked row and the locked row both come back as expected. I'll grep for any other getTitle, getDescription or getDuration calls on VideoEntry, probably in adapters, that would otherwise stop compiling.